The lazy log message supplier maps integer codes to static helpers on WMSDKConfig, WMCustomNativeAdData and WMCustomNativeAdDataEvent whose names are single letters such as a(), b(), o() or n(). Nobody reading the switch can tell which event each code logs, and the same letter is reused for unrelated helpers with other parameter lists. This makes the log code hard to review and easy to wire wrongly. The helpers should have names that say which message they produce, and every code, including the fallback for unknown codes, must still produce exactly the same text as today.

Right now the supplier's switch returns, for codes 13 to 28, the result of a no-argument static call on one of three SDK classes. Any other code, 29 and above or negative, falls to the default branch and calls WMCustomNativeAdDataEvent.h(). The names carry no meaning. On WMCustomNativeAdDataEvent, a() stands beside a(String, String), a(error), a(view, width, height) and a(winEcpm, lossEcpm) in other log classes, so only overload resolution tells them apart. That is the real problem: a reader cannot check that, say, code 22 logs the intended event without opening each helper.

I could put comments beside every case, but the same opaque names are used from several other lazy log classes and a channel handler, so comments here would leave those callers just as unclear. I could inline the strings, but that moves the text around and risks changing output. Renaming the helpers after the event they describe fixes every call site the same way and changes nothing at runtime. Examples are clickMessage, videoStartMessage, dislikeShowMessage, showMessage for the fallback, and removeFiltersMessage and bindViewStartMessage on the other two classes. I take each name from what the helper appears to log. Those readings are probably right, but each needs a check against the helper's body before I commit to it.

Because these are static methods on shared classes, every caller has to move at the same time, or the build breaks. That covers the reward, result, render, failure, error, map and personalized-status log classes and the channel handler. Codes 12 and below keep their current calls. A test should call get() for every code from 13 to 28 and compare the output with the text produced before the rename. It should also cover a code of 29 or more and a negative code, so that the default branch is pinned down too.